StartActivity still has a private helper that measures the default display's size in pixels, but nothing in the activity needs that measurement anymore. Remove the dead helper and its now-unused imports so the class only holds code that the photo-crop start flow actually relies on.

StartActivity has a private getDeviceSize method. It fetches the default Display from the window manager, fills a Point through getSize and returns it. The image flow now passes the chosen file straight to CropImage.activity(Uri.fromFile(...)).start(this), so the display size probably plays no part anymore. Before I delete it, I need to search the class for any remaining call. Because it is private, nothing outside StartActivity can depend on it, so a search of this one file is enough.

Once the method is gone, the android.graphics.Point and android.view.Display imports are used nowhere else in the file, so I remove them too and keep lint quiet. I do not keep the method "just in case", because dead private code only misleads readers. Behaviour stays the same, so no new test is needed. A compile and a quick check that picking a photo still opens the cropper are enough.